Results from the two directory actions in the resource list go to the wrong callback. A bucket deletion is announced as a directory creation, and a copy is announced as a deletion. Each result should reach the handler for the operation that actually ran, so feedback stays truthful.

In `ResourceListFragment`, `createDirectory` builds a root `PathResource` with "/" and calls `mViewModel.deleteBucket`, but it hands the result to `DirectoryCreateCallback`. `deleteDirectory` calls `mViewModel.copyObject` on the bucket root and hands the result to `DirectoryDeleteCallback`. So whatever each callback shows or refreshes doesn't match the view model call that produced the data. The chosen fix pairs each callback with the operation it observes: `DirectoryDeleteCallback` for `deleteBucket`, and `DirectoryCreateCallback` for `copyObject`. I also update the Javadoc so each method names the callback it now uses.

The method names `createDirectory` and `deleteDirectory` still don't describe the calls inside them. That mismatch needs a separate look, along with the callers, before anyone relies on these names. A test should check that a `deleteBucket` result reaches the delete handler and a `copyObject` result reaches the create handler, for both success and failure.